Callers of ConfirmDialogFragment.Builder pick the button layout with bare integers like setButtonMode(0) and setButtonMode(1), so nobody reading those call sites can tell which layout they get. Every call site across the app should name the mode it uses.

Right now the two dialogs in MyKnowInfoPageFragment, the info-text prompt and the newborn prompt, each call setButtonMode(0) and then set both a left and a right button text. Elsewhere, AuthenticActivity, CancelReservationDialog and VoiceTipClickListener also pass 0. The medical certificate screens, ReservationDetailActivity, FamilyFragment and ModifyReservationModel pass 1, and those sit next to setOkButtonText or setConfirmText. So 0 looks like the two-button layout and 1 the single-OK layout, but only by reading the surrounding calls. One comment even has to say "Button mode 1 is given together with only an OK text."

I'll use named constants on ConfirmDialogFragment, BUTTON_MODE_NORMAL for 0 and BUTTON_MODE_OK for 1, and apply them at every call site, Kotlin and Java alike. Java callers need them reachable as static fields, so on the Kotlin side they probably belong in a companion object marked const. I'm not adding an enum, because that would change setButtonMode's signature and break every caller in one go. The values must stay exactly 0 and 1 so behaviour doesn't change. A check should show each dialog renders the same buttons before and after.